The playlist loader depends on a data repository class to parse M3U files. That class is meant for app data, not M3U syntax, and it is created with constructor arguments that have nothing to do with parsing. The loader also imports ChannelCatalog from a helpers package, while other code now uses the util package for it. M3U header and EXTINF parsing should live with the M3U item code, where it belongs, so the loader reads clearly and no longer pulls in an unrelated repository.

At present PlaylistLoader reads the M3U file line by line. The first time, it lazily creates a DataRepository singleton with the arguments 1 and false, then stores the half-built entry in its current field across lines. It hands the text after #EXTM3U to DataRepository.parseHeader and the text after #EXTINF: to DataRepository.parseItem. The parsing really belongs with the m3u package next to M3UItem, so I am moving the calls to an M3UParser class there. It holds a static instance and a current M3UItem and provides static parseHeader and parseItem methods. The loader keeps the same lazy-init shape: if M3UParser.instance is null, create one, clear current, and store it. Then it uses that instance's current exactly as before.

I am not moving parsing into the loader itself. The shared instance and current field keep the existing line-by-line state handling intact, and the change stays a swap of call sites. The loop logic is untouched: a new EXTINF line still closes the previous entry, and that entry is kept only if a URL line followed it. ChannelCatalog moves to the util import to match the other files, which import util.ChannelCatalog.

Most edge cases that a test should cover are in the parser. A comma inside a quoted attribute must not end the attributes. An EXTINF with no comma gives an empty name, which falls back to tvg-name when present. Attribute keys are matched case-insensitively. A test should parse a small playlist and check that the items have the right names, groups and logos. It should also check that an EXTINF with no URL line after it is dropped.